The strip adapter for targeted manga cards is called MangaStripAdapter2. The "2" suffix says nothing about what the adapter shows, and it is easy to mix up with the other strip adapter. It should get a name that says it handles targeted manga. Its click listeners and favorite subscriber should refer to its view holder under the new name, with no change in behavior.

FavoriteToggleClickListener holds a MangaStripAdapter2.MangaViewHolder and a TargetedManga. On click, it looks up the favorite state for the manga's mid. The adapter takes a list of TargetedManga and inflates v3_item_strip_targeted_manga, so I am renaming the adapter class to TargetedMangaStripAdapter. Every place that refers to its nested MangaViewHolder has to follow: the field, the local in onClick, and the constructor parameter here. The same three spots change in MangaReadClickListener, MoreMenuClickListener, MangaInfoClickListener and MangaFavoriteSubscriber.

I am doing a plain rename instead of adding a type alias or keeping a deprecated subclass, because the holder is nested and these classes are package-private helpers. While I am in the adapter, I will also inline a few throwaway locals in binding and in onCreateViewHolder. The resulting values stay the same.

Any other code that constructs the adapter still needs checking and updating. The tests should pin down that favorite toggling behaves as it did before, and that the project compiles.